Several test classes repeat the same code to wrap a command server's listener so they can collect the packets it receives while still passing each one on to the real screen. Some tests also draw the view into a fresh bitmap of their own just to check what the last tick put on screen. I want one shared place for both jobs, so the tests stay short and stay consistent with each other.

Today the test helper builds the activity, keeps a `frame` Canvas over an anonymous 1280×752 bitmap, and ticks into it. Nobody can read that bitmap back. So a startup test creates its own bitmap sized from the view, draws the view into it, and checks the pixels. The camera and viewer tests each have ten lines that swap `server.listener` for an anonymous ServerListener. That listener adds every packet to a CopyOnWriteArrayList and forwards it to the previous listener. I plan to keep the backing bitmap as a field, `shown`, and build `frame` from it, so a test can read what the last tick drew without a second draw. The startup test can then assert the view's width and height directly and sample `app.shown`. The viewer test that wants a clean frame with nothing beside the picture keeps its own fresh bitmap, and I'll say so in a comment there.

For recording, a static `record(ConnectionServer)` fits best. Each call site passes a different server (`viewer.server` and `app.bean.server`), so the method should not be tied to one App instance. The list stays copy-on-write because the server thread adds packets while the test thread polls. onError stays a no-op, as it is now. The wrapper must capture the old listener before replacing it, otherwise forwarding would recurse. The existing tests should keep passing unchanged: the quit reaching the menu, and the connect answer at its slot.